The Robolectric screen tests each carry their own copy of the same walk from the main screen through "Comenzar", the kind list and the test list to the mode screen. They also each have their own way to find and accept the welcome or end panel, to tap a list row and to gather a view's text. The copies have drifted: they differ in which row view they tap and in how they find the panel. I want one shared way to do these steps, so the tests agree and a change to the screens is fixed in one place. The test for a correct answer should also stop depending on the question order.

In the question-screen tests, abrirPorPantallas starts the app, taps linearLayoutComenzar, takes row 0 of the kind list and taps its buttonTestA. It then takes row idTest - 1 of the test list and taps the first listening view inside franjaTest01 through pulsarPrimero, and finally taps buttonModoPreguntaRespuesta. SimularExamenTest and ConfiguracionTest do the same walk with their own code. ConfiguracionTest even taps a different view, LinearLayout01a, to open test 1. The question-screen and exam copies reach the list rows through getListView().getAdapter().getView, and ConfiguracionTest through getListAdapter().getView. The panels are handled in two ways. In this file pulsarPanel uses panelVisible, a recursive search of the decor view for a visible layoutContenido that holds layoutBotonAccion. SimularExamenTest simply takes the last child of android.R.id.content.

The common walk belongs in Pantallas, which already holds arrancar, seguir and siguiente. It gets abrirTipos, abrirTipo and abrirModo for the navigation, fila for drawing a list row, a single pulsar for tapping, panel and aceptarPanel for the panels, and textos. abrirModo returns the EligeModoActivity and lets each test tap its own mode button, because the question tests want buttonModoPreguntaRespuesta and the exam tests want buttonModoExamen. The welcome test therefore opens the mode screen of test 3, taps the question/answer button and follows it to PreguntaActivity. comenzar and the end-of-test check call Pantallas.aceptarPanel and Pantallas.panel in place of the local helpers.

I choose the last-child panel lookup over panelVisible. It is simpler, and its comment says PanelesLayout adds each panel on top of the content, so the last child is the panel shown last. That assumes no other view is added to the content after a panel. The welcome and end checks still go through textoDibujado on that view, so if the wrong view comes back, the text assertions should show it. For tapping, I keep the pulsar that tries every child in turn and reports whether a tap happened. pulsarPrimero only ever went down the first child, so it could miss a listener further along, and it gave no sign that nothing was tapped.

aciertoMarcaCorrectaCuentaMuestraLaExplicacionYavanza currently calls noContestar until question 13 turns up. That makes it depend on the random order, and it skips questions, which shifts the counts it later checks. I set the "ordenarPreguntas" configuration to "yes" through ConfiguracionDAO on the started PrincipalActivity and open the question screen with abrir(principal, 3). Then I assert outright that the first question is 13 and that another one follows it. If the ordering ever changes, the assertion fails plainly, where the loop could have run on past the end.

Other things change too. The now-unused ListView import goes, as do pulsarPrimero, panelVisible, pulsarPanel and the local textos. The option-text and "Preg. 1/6" checks call Pantallas.textos instead. SimularExamenTest drops its pulsar, panel and aceptarPanel, and uses Pantallas.fila for its option buttons. ConfiguracionTest's routes to the question screen and to "Simular examen" go through abrirModo and abrirTipo. The ViewGroup and TextView imports here may still be needed elsewhere in the file, so that needs a look before I remove anything.

The tests should still pin down the same facts. The welcome panel says "Comienza el test" and "Número de preguntas: 6", and test 3 has estado 1 when opened and 2 after finishing. The end panel text keeps its counts. With ordering on, question 13 is first, and answering it right marks the button, counts the hit and moves on.